The work list tests cover only part of what a worker does with the home list. Nothing checks that a pull reloads the list from the server's current state. Nothing checks the 上门服务 module: its service-category filter and the row buttons that open the screen for each order's state. Nothing checks that the phone button dials the customer and counts the call. The grab pool test never checks the count left to take. Tests in one run can also send each other back to the login screen. The wanted outcome is coverage for all of these, and tests that stay stable when run together.

Today WorkListTest logs in as 13800000001 and clicks a module in grid_material_manager by hand in several tests. Its @After only calls host.stop(). The single-module test for 抄表 checks today's orders once and never touches the list again. grabPoolListsTheGrabTasks finds the T1003 row by its task number and checks its title but ignores tvUnplannedCout. There is no test for 上门服务 and none for the phone button.

The flakiness has a clear cause. HomePresenter keeps an executorService that the app never shuts down. In one test JVM its repeating jobs outlive the test and call the next test's server before that test logs in, which sends the next test back to login. So every test class that opens home should shut that executor down in @After before host.stop(). WorkListTest, TaskJobsTest and SecurityCheckJobsTest all need this, so the shutdown belongs in AppHost as a shared call. AppHost should walk its activity stack, find HomeActivity, reach presenter and then executorService by reflection, and call shutdownNow. Reflection is ugly, but changing the app's lifecycle just for tests is out of scope. The address-filter steps, which click the community, the building in gvStoriedBuilding and then tvConfirm, move to AppHost as well so other tests can reuse them. The repeated login-and-open steps become a private helper in this class that returns lvPlan.

The refresh test has one trap. A real PtrFrameLayout release runs a scroll that keeps re-posting itself, and Robolectric's paused looper never gets past it. Driving the gesture with touch events would hang. Instead I read the private mPtrHandler field and call onRefreshBegin directly, which is what the release ends up doing. Before the pull I change the server state inside synchronized (host.server.state): MR0005 goes to state 2 and MR0007 gets today's date. After the pull the list should hold MR0006 and MR0007 and no longer hold MR0005. That shows a real reload rather than a repaint of cached rows.

For 上门服务 I first assert that SW0001 to SW0004 all show. Then I open llTypeService and pick 维修 and then 灶具维修. Only SW0001 and SW0004 should remain. SW0001's tvStartOrder needs a confirm. It should open OrderDetailsInServiceCompleteActivity with that order and move the server state to 3. The tv_maintenance_work button on the same row should open the same screen. Between the two steps I finish the top screen and wait for home to reload, because the row views are rebuilt after the reload. Then tvReset clears the filter, and SW0003's tv_collect_fees should open OrderPayMentActivity with workOrderNo "SW0003". OrderDetailsInServiceCompleteActivity carries a serialized PlanBean.DataListBean under that extra, not a plain string, so it needs a small helper to read the order number.

For the phone button I press tvPhone on SC0004 and take the latest dialog from ShadowDialog. tvDefaultPhone1 should read 13900000004. Clicking it should send a tel: intent to host.outside, which I wait for because the dial may not happen at once. The order's reminders on the server should then be 1. That pins both halves: the dial and the count.

The grab pool test gains one assertion: tvUnplannedCout on T1003 reads "3". The other tests switch to the shared helpers without changing what they assert. TaskJobsTest moves its login out of @Before into each test, which probably keeps the host in @Before and the login out of the setup step. SecurityCheckJobsTest gets the same @After shutdown.